On the very first visit to the entry app, a guide mask is laid over the home screen and must be dismissed with its "I know" button. That button has to be easy to read, with dark text on a white background, and at least 48dp tall so it is easy to hit. A single tap on it has to close the guide. Otherwise first-time users are stuck behind an unreadable or unresponsive overlay.

The home page tests check that the portal rows and the asset header sit below the top bar and that the tiles carry their titles. Nothing checks the guide overlay that the launcher shows on a first visit. Through the HoleHostListener interface, the TabLauncher exposes that overlay as a hole layout. The know_button inside it is the only way out. If its text blends into the mask, if it is too small to hit, or if its click handler fails to hide the layout, a new user is stuck. I am adding a regression test that opens the entry app through Screens and states all three requirements at once.

The test reads the guide through getHoleLayout and not by a view id, because the listener is how the launcher itself reaches it. It first asserts that the guide is visible, so the test really is in the first-visit state. It then checks that the button is drawn and reads "I know". The height is compared to 48dp converted with the display density, not to raw pixels. Contrast is computed with ColorUtils.calculateContrast between the current text colour and what Screens.drawnUnder reports beneath the button, so a translucent mask behind a white chip is accounted for, and it must be at least 4.5. After Screens.tap, the guide's visibility must be GONE, not just INVISIBLE. This probably needs a new support-library import in the test, and nothing else in this test changes.